When a projected video is not the last page, its page shows the next-page arrow. That arrow currently sits on top of the video's volume slider, so the slider is partly hidden and tapping near it can turn the page by mistake. The arrow should sit beside the volume slider, never over it, so both controls can be seen and used.

Only the test file changes, so this is a UI test that pins down the overlap bug; the layout fix lives elsewhere and still needs a look. The existing video test in PhotoJobsTest projects a video, pauses it, and waits for audio_begin_iv to reappear. At that point the video is the last page, so no next arrow shows and the overlap can't happen. To reach the overlap I call shootAndProject(2) to add a photo after the video, and I wait for the title to end in "(3/3)". Then I tap pre_projection_iv and wait until shownPage() is 2 and the title ends in "(2/3)", which puts me back on the video page with a page after it.

I idle for a second so the layout settles. Then I assert that next_projection_iv exists and that its on-screen rectangle does not intersect volume_seek_bar's. For the rectangles I add a small onScreen helper that builds a Rect from getLocationOnScreen plus the view's width and height. That way views under different parents are compared in one coordinate space, which comparing getLeft and getTop would not do. After the check the video is still paused on its own page, so the play-to-end part of the test that follows can go on as before.